Image loading in the friend-search list, and in the other list adapters and fragments that show circular avatars, refers to the image library and its transformation type by short, unclear names. These are hard to read and hard to keep consistent. The code should refer to them by their proper readable names, with avatar loading behaving exactly as it does now.

In SearchFriendAdapter's bind method, the avatar is loaded through a class imported as com.bumptech.glide.i_2. The circle transform is passed as an array of com.bumptech.glide.load.resource.bitmap.d_2. Both names are unclear. Going by their package and how they are used, they are the library's entry point and its bitmap transformation type. The fix is to import and use Glide and BitmapTransformation instead. I am not wrapping the call chain or adding a helper. A pure rename keeps the loading chain, the placeholder drawable and the circleTransform argument exactly as they are. That keeps the risk low. The chained a(...) method calls stay untouched, because only the type names change.

The same pair of imports appears in many other adapters and fragments: leaderboards, competitors, exam progress, friend achievements and school friends. Each of those needs the same rename, or the build will mix the two sets of names. One of them also imports com.b.a.b.a_2, which probably needs its own readable name, such as RxView, and its usages still need a look. A check should confirm the project compiles and that avatars still load with the placeholder and come out circular.